Composable content slots in this file are wrapped through ComposeApi.composableLambda(key, block, composer), and other files use still other wrappers for the same job: ComposeKit, ComposableHelpers, StateFactory.rememberLambda and gga.M. Having several routes to one operation makes the code harder to read and easy to get subtly wrong. The slot lambdas passed to the dialogs, the animated content and the bottom sheet should go through the Compose runtime's own lambda-wrapping entry point instead. Each slot must keep its existing key and tracking behaviour, so recomposition and restored state behave as they do today.

Today, each alertDialog call, the animatedContent call and the modalBottomSheet call gets its content slot from ComposeApi.composableLambda, with the group key first, the lambda object (DialogButtons, AcknowledgeButtons, InitializedContent, SheetContent) second and the composer last. This wrapper only forwards to the runtime's composable-lambda factory, so it adds an extra layer. Other files do the same work through differently named helpers. That spread is the thing to fix.

I plan to import androidx.compose.runtime.internal.composableLambda and call it directly. Its argument order is different: composer first, then the key, then a tracked flag, then the block. So each call site needs its arguments reordered, not just its name changed. I'm passing true for tracked on every slot. These lambdas capture changing state (showFirstDialog, uiState, frameCount, and so on) and must recompose when that state changes. I still need to confirm that the old wrapper also tracked, so behaviour does not shift. The keys have to stay exactly as they are: -844902446, -1059731599, -698659357 and 993187821. These are group keys, and changing one would change slot-table identity. I'm keeping the surrounding arguments untouched, including the changed-mask and default-mask integers, because they describe the callee's parameters and do not depend on the wrapper.

The same rewrite is needed in the other files that use their own helpers, with the same composer-first order and the same keys. After that, ComposeApi.composableLambda and its siblings may have no callers left, which is worth checking. For a test, I'd confirm that each dialog, sheet and animated content still renders, and that toggling the captured state recomposes the slot content.